On the find-password screen, a failed image-captcha request gives no feedback: the loading dialog probably stays up and nothing is said. A failed non-parse request in the later step also fails silently. Users should see the dialog close and a clear message they can act on, such as tapping the image to retry.

The first request in FindPwdActivity, the one that fetches the graphic captcha, has an empty onErrorResponse. Its success path probably closes the progress dialog. If so, a network failure leaves the spinner showing with no message and no hint how to recover. I will call destroyDialog() in the error handler and show a toast saying the graphic captcha failed to load and the user should tap the image to retry. That tap-to-retry handler still needs a check that it exists and fires the request again. The second handler, around line 149, only toasts when the error is a ParseError, using its errorInfo. Every other VolleyError, such as a timeout or no connection, is dropped without a word.

I will add an else branch that shows a generic "网络错误，请重试！" toast. I am not mapping each VolleyError subclass to its own text. The user can't act differently on those cases, and one retry message is enough. Whether that second path opens a dialog that also needs closing is worth a look. To test, force a failure on each request and check that the dialog is gone and the right toast appears. A ParseError should still show its own errorInfo.